The AOT build settings class is still a placeholder. Its comment says it waits for the AOT work, and all its fields are crammed onto a few comma-separated declaration lines. Now that the AOT compilers and their child steps are real, this class carries the build settings between the packaging code, the compilers and the separate child processes, which receive them serialized. It needs documentation that explains that role. It also needs a stable serialized form, so that a parent and a child step always agree on it, and a layout where each setting can be read and reviewed on its own.

AOTCompilerOptions today is a bare Serializable class whose only comment calls it a placeholder. The fields are declared in groups: all the Strings on one line, the ints on another, and a long run of booleans, followed by the list, map, file and sorted-map fields. It declares no serialVersionUID, so Java derives one from the class shape. The compilers now hand this object to child processes, which read it back through AOTCompiler.readObject, as BitcodeGenerator, ASMGenerator, BitcodeTrimmer, BitcodeOptimizer and SWFSplitter all do. The writer and the reader must therefore agree on the class version. A computed UID can shift with unrelated compiler or class-shape differences, so I want to pin it explicitly.

I keep every field name, type and modifier exactly as they are. IPAOutputStream and the compilers assign and read these public fields directly, so renaming them or wrapping them in accessors would spread into every caller for no benefit. The rewrite puts one field per line in the same order, adds serialVersionUID = 1L, and replaces the placeholder comment with one saying who fills the options, who reads them, and that they travel serialized through writeObject/readObject. This matches what I'm doing to ExtensionData and ProcessError in the same pass: tabs, an explicit UID, a real doc comment. ExtensionData is nested inside this object through extensionsMap, so it needs its own UID as well. All the field types are serializable (String, primitives, ArrayList, LinkedHashMap, File). The concrete SortedMap implementation that gets assigned probably is too, but it is worth checking what IPAOutputStream puts there.

Behaviour should not change. A useful test builds a populated options object, including extensionsMap entries with ABCs and the secondarySWFs and strippedSWFs maps, writes it with AOTCompiler.writeObject, reads it back, and checks that every field survives the round trip.